A few spots in the WidgetUtils helper object are harder to read than they need to be. There is a redundant cast after a type check that Kotlin already smart-casts. A local Canvas carries an "m" prefix as if it were a member field. The player-view switching lambda uses single-letter parameter names. The goal is to tidy these up without changing any behaviour.

The debug-view lookup checks `view is TextView` and then writes `view as TextView` anyway. The `is` check already smart-casts `view` inside that branch, so the cast is noise and the compiler probably warns about it. In the masking routine, the local canvas over `working` is named `mCanvas`. That "m" prefix is the member-field convention, which is misleading on a function-local value. I'll rename it to plain `canvas`. It is used only in the two `drawBitmap` calls, and the order of those calls stays the same: layer first, then mask with the DST_IN paint. The existing comment depends on that ordering. In `switchWith`, the nested `let`/`also` lambdas name their parameters `o` and `n`. Since both are PlayerViews that go straight into `PlayerView.switchTargetView`, calling them `oldPlayerView` and `newPlayerView` makes the argument order obvious at the call site.

I'm deliberately not restructuring anything further, for example replacing the nested scope functions with early returns. A pure rename pass keeps review trivial and the risk close to zero. No new tests are strictly needed because behaviour doesn't change. If tests exist, they should still confirm three things. A TextView passed in is returned as the debug view. The masked bitmap keeps the layer only where the mask is opaque. `switchWith` calls nothing when either view is null or isn't a PlayerView.